This frame's translation code is cluttered with a redundant cast. In every case block, `subValue` is assigned `(long)(value.longValue())` even though `value` is already a `BinLong`, so the wrapping cast adds nothing. It makes the code look as if a conversion is happening when none is, and it probably triggers redundant-cast warnings. Sibling frame classes are being cleaned of the same kind of noise, and this file should match them. The cleanup must not change behaviour: same values, same translations, and the same exceptions for null or mistyped field values.

Every case block in this method follows the same pattern. It sets `doDefaultTrans` to true and `labelSent` to false, then casts `inField.getValue()` to `BinLong` and stores it in `value`. On the same line it computes `subValue` as `(long)(value.longValue())`. After that, the default Variable Radix Translation runs when `doDefaultTrans && reportingLevel <= 3`. The blocks differ only in their surroundings, and the assignment line is identical in each one.

The cast to `long` around `value.longValue()` does no work. The sibling frame classes already assign `value.longValue()` straight to `subValue` without any cast. So the call's return type is assignable to `subValue` as it stands, and it is probably `long` itself, which would make the cast a no-op. I want to confirm `subValue`'s declared type in this class before editing, to be sure the bare call still compiles here. Once that holds, the only cost of the cast is visual. It suggests a narrowing or conversion that isn't happening, and it will probably be flagged by any redundant-cast inspection.

The cast to `BinLong` on `inField.getValue()` stays. That cast is real. `getValue` hands back a general value, and the comment above the first block relies on it: a non-`BinLong` fails the cast, and a null value throws at `longValue`, both before the reporting level is checked. Removing only the outer `long` cast leaves both failure modes exactly where they are, so the comment stays accurate and needs no edit. In the sibling classes the redundant piece is a different one, `((BinLong) value)` applied to a variable already typed `BinLong`, including inside the `toRadix` arguments. In this file the radix calls aren't where the noise lies. The assignment line is, so the edit here is narrower.

I also considered tidying the layout, for example splitting the two statements onto their own lines or re-indenting the unindented block openings. I'm deliberately not doing that. The same line repeats across many case blocks, and a pure token removal keeps the change mechanical and easy to verify block by block. Reformatting would bury the one meaningful edit under whitespace churn. I'll apply the same replacement to every occurrence, so no block is left with the old form, and then search the file for any remaining `(long)(` to make sure none were missed.

On edge cases, nothing about evaluation order changes. `value` is still assigned first and `longValue()` is still called on it before any reporting-level test, so a null still yields a NullPointerException at the same point. The value reaching `subValue` is identical, assuming the call returns `long` as I expect. If it turned out to return a narrower integral type, widening on assignment would give the same result the cast did. The rest of each case block, including the radix translation and the `labelSent`/`doDefaultTrans` bookkeeping, is untouched.

For verification, the first check is simply that the class compiles cleanly. Beyond that, a test should drive a few field IDs through this method with `BinLong` values. It should include large values and negative ones, and assert that `subValue` and the translation passed to `setTranslation` match what they were before, at reporting levels on both sides of 3. It should also pin down that a null field value still throws NullPointerException and that a non-`BinLong` value still throws ClassCastException, since the comment documents both.